Long-pressing a row in the order history lists does not behave reliably. The delete prompt that should come up, after the row id is stored in deleteItemId, does not trigger as it should. Long-press should work on every list in the app that uses the pull-to-refresh widget, so users can remove entries.

In OrderHistoryActivity, orList is a pull-to-refresh wrapper. Since the code calls getRefreshableView() on it, it is probably a PullToRefreshListView-style class. In two places the long-click listener is set directly on orList, and the handler stores the id in deleteItemId and returns true so the item click does not also fire. The wrapper is not itself the AdapterView that gets the touch events. It holds an inner ListView, so a listener set on the outer object probably never fires, or fires with the wrong parent and positions. The fix is to register the listener on getRefreshableView(), the inner list that really owns the rows. I am not writing a custom forwarding layer inside the wrapper.

The same pattern appears in WmHistoryActivity, PreListActivity, Shangcheng, YyList, AppListActivity and Guanli, so I am fixing all of them together. I also need to check how the existing item-click listeners are attached. A test should long-press a row and confirm that the delete dialog appears with the id of the pressed row.